Analytics calls across the app go through a wrapper whose name, com.b.a.b_2, is unclear and whose overloaded method a says nothing about what is recorded. Every event, page and session call should use the analytics SDK's own named methods. Event keys and behaviour stay as they are, so tracking is easier to read and keep up.

In this item-click listener, codes 0, 1 and 3 each log an event through com.b.a.b_2.a with the fragment's context and a key: "sales_all_list", "sales_day_list" or "withdraw_entry". Then they start the matching activity. The name a is reused for events, for page start, for the value-carrying login event, for activity-duration tracking and for sign-off. So a reader cannot tell from a call site what it does. I'll call com.umeng.analytics.MobclickAgent.onEvent directly with the same context and key strings. Only the call target changes, and the intent building and "yyyy-MM-dd" date logic stay as they are.

The standalone click listeners repeat these same cases, so they must get the identical replacement for the keys to stay consistent. Elsewhere I map each overload by its arguments: onPageStart/onPageEnd, onEventValue, openActivityDurationTrack and onProfileSignOff. I also swap imports where b_2 is imported. A check should confirm each handler still sends the same key before navigating, and that no reference to b_2 remains anywhere in the project.